Mail sent through the utl_smtp emulation is addressed wrongly. Bcc recipients end up as visible Cc recipients. Rcpt addresses can appear more than once in To. A From: header written into the data is not honoured as the sender. The port given when the connection is opened is also ignored, so only a server on the default port can be reached.

Converted PL/SQL that sends mail should behave as it did in the database. It should honour the host and port it was given, keep Bcc hidden, list each recipient once in the right header, and take the sender from From:.

Sending builds a Session from the system properties but only sets mail.smtp.host. The port passed to open_connection never reaches JavaMail, so it silently uses the default. Setting mail.smtp.port from the connection's port fixes that. It also lets a test point the code at a local server on a dynamic port, and at a closed port to check that an unreachable server raises TransientErrorException.

The header parsing tests for "cc:" with indexOf on the lowercased data before it tests for "bcc:". "bcc:" contains "cc:", so a Bcc line is caught by the Cc branch and its addresses become Cc. Making the match smarter would fix it too, but the simpler fix is to handle "bcc:" first: assign those addresses as BCC and strip that header, so the Cc test no longer sees it. The same does not apply to "to:", which is handled earlier still, since neither "cc:" nor "bcc:" contains it. That probably needs its own look, since it is not touched here.

The loop that adds every remaining rcpt address as TO currently sits in the header-handling part. That part probably runs each time data is written, so addresses can be added more than once. It probably also runs before later headers have removed their addresses from the rcpt list. I will move the loop to just before setContent and Transport.send, so the leftover recipients are added once, after every header has been processed. assignAddressToMessage only knows recipient types today. I will give it a "from:" case that calls message.addFrom and returns early, so a From: header sets the sender and does not become a recipient. The From: branch that calls it still needs checking.

A test should open a connection with a port, send with rcpt to one address, and write Subject, From, Cc, Bcc and an attachment disposition across several write_data calls. It should then assert three delivered copies, To holding only the rcpt address, Cc holding only the Cc address, the right From, and the body and attachment parts.